The ConnectionManager interface identifies vCenter servers by UUID, and looks up linked VCs by session ID, server address and host user. Callers usually only know a VC's URL, plus credentials when signing in directly, so they end up resolving UUIDs or sessions first. The interface should key VC lookups by URL instead. The linked-VC query should take a URL, username and password.

Right now the ConnectionManager interface has getAdminVcConn, getVcFromSessionId and getVcByUser, all keyed on a vcUUID string. The getVcByUser javadoc even says a blank UUID matches any host. The per-VC getLinkedVCs takes a sessionId, a serverAddress and a hostUserID, with the last marked @Classified. I want every lookup keyed on the VC URL, since that is what callers have on hand. The linked-VC query should sign in directly with a username and password instead of leaning on an existing session. I'm renaming the parameters and rewriting the javadoc so the new meaning is explicit. Because the parameter types stay String, the compiler won't catch callers that still pass a UUID. I keep @Classified on the password, since it replaces the old host-user argument in that slot.

The "blank matches any host" rule goes away. Lookup is by URL now, and I don't want to promise a wildcard unless the implementation really supports one. That needs a look in the implementing class. Every implementation and every call site has to switch from passing UUIDs or session data to passing URLs and credentials; I'll probably track them down through the four methods' callers. Tests should check that getAdminVcConn, getVcFromSessionId and getVcByUser find a connection by its URL. They should also check that getLinkedVCs signs in with the given credentials and returns the linked set.